The lucky-bag "send" row in the room chat still points at the old lucky-bag message model, `chat.LuckyBagMessage` and its `Body` payload. The room chat holders now share a typed base holder, and room message data comes from a new package. This row should bind the current lucky-bag payload, so it compiles and keeps showing the sender's avatar and nickname.

Right now `LuckyBagSendViewHolder` imports `chat.LuckyBagMessage` and types both `BaseRoomChatViewHolder` and `bindData` on `LuckyBagMessage.Body`. The other room holders are being moved to the generic `BaseRoomChatViewHolder<Binding, T>` with a `bindData` override, and the lucky-bag model now comes from `app.room.data`. So this holder has to follow. I will switch the import to `app.room.data.LuckyBagMessage` and replace `Body` with `Data` in the generic argument and in the `bindData` signature. This holder was already generic over its binding type, so unlike the marquee, notice and tips holders it needs no `setData`-to-`bindData` rename.

I am keeping the class name `LuckyBagMessage` rather than aliasing it the way the win holder aliases `GoldLuckyBagPush`, because this type really is the send payload. The rest of `bindData` reads `avatar` (through `resolveUrl`) and `nickname` from the bean. I still need to confirm that `LuckyBagMessage.Data` exposes those same properties with compatible types. A null bean should still show an empty nickname. Whatever code produces and dispatches the send message must also now hand over `Data` instead of `Body`. A test should bind a sample `Data` and check that the avatar loads and the nickname appears in the row's text.